The query code in the external content provider is hard to read and review. The returned cursor is a one-letter variable, sort clauses that carry a LIMIT are called "sor", the two conditions in the article-trimming delete are "sel1" and "sel2", and a LEFT JOIN clause is called "foreignTableName" although it is not a table name. The unread-only view check compares against a bare 1. I want names that say what each value is, matching the internal provider's naming for the same trimming logic, with no change to any query, result or notification.

Right now the provider's query method declares a single Cursor named c. Each branch of the switch on the URI match fills it from mDatabase.query, usually calls setNotificationUri on it, and returns it at the end. If a SQLiteException is caught, or a branch's guard fails, for example an empty subscriptionId in the article branch, c stays null and null is returned. Several join branches build their own ordering string, such as type and title ascending with LIMIT 500, or crawl_time_msec descending with LIMIT 200 or ARTICLE_MAX_NUMBER, and keep it in a local called sor. That name looks too much like the sortOrder parameter that the simpler branches pass through unchanged, so it is easy to mix the two up.

Nothing here is broken. The issue is readability. I will rename c to cursor everywhere. Every local sor becomes joinedSortOrder, which makes clear it is the sort for the joined query and not the caller's sortOrder. In the search-feed branch, foreignTableName holds a full "LEFT JOIN ... ON ..." expression, so I will call it subscriptionJoinStatement, which fits the existing articleStateJoinStatement and unreadCountJoinStatement. In the trimming code in the delete path, sel1 keeps rows outside the newest maxNumber by timestamp_usec, and sel2 keeps rows outside the newest maxNumber unread rows of the join. I will rename them notInNewestSelection and notInNewestUnreadSelection so they read the same as the internal provider's builders for the same logic.

The three comparisons of Settings.getView(getContext()) against 1 will use Settings.VIEW_UNREAD_ONLY. I still need to check that this constant exists in Settings with value 1, or add it there with that value. If the value differs, the unread filters on subscriptions, child subscriptions and articles change meaning. Other callers of getView that compare against 1 probably exist and are worth moving to the constant too, but that is a separate step.

The code suggests pulling the repeated join and LIMIT construction into helpers, since the article-state join and its projection appear in several branches nearly word for word. I am deliberately not doing that here. A pure rename is easy to check by reading, while restructuring these SQL strings risks small changes to column aliases or clause order. I am also leaving sel and proj as they are. They are single, local and obvious, and renaming them would only add noise.

Edge cases to keep intact: the null cursor on exceptions and failed guards, and notification only when needNotify is "true" in the joined article branch. The get_child branch's notification URI is built separately and still goes to the renamed cursor. Each branch's SQL string must come out identical to what it is now. That includes the trimming selection, joined with " AND ", and the empty-string order argument in the search-feed join.

A test should pin down that behavior is unchanged. For each URI type, the query should return the same rows, columns and order as now. With the view set to unread only, read articles and subscriptions with zero unread count should still be filtered out. The error paths should still return null. For delete, trimming a subscription's articles should still keep the union of the newest maxNumber rows and the newest maxNumber unread rows. An article with no state row should survive only through the first condition, since is_read is NULL for it and NULL <> 1 is not true. A direct check that the view constant equals the old literal is also worthwhile.